Pixel conversion helpers in the shared UI package go by several inconsistent names: a pixelConverter property, a pixelConverter() function, createPixelConverter, pixelConverterOf. They are hard to find and easy to mix up. We want one consistent naming scheme across the app, with each call site's behaviour unchanged.

In this filter adapter binder, the only use of the old helper is when padding is set on nameText. Leaf rows in the tree get a 22 dp left padding through nameText.pixelConverter().dp(22), and other rows get 0. The shared package is moving to entry points named after what they take: forView for a view, forContext for a context, forBinding for a binding. A view caller like this one therefore switches its import and call to forView(). Keeping the name pixelConverter here would leave this file depending on an extension that is probably going away with the rename.

The change is purely mechanical. The showAsLeafInTree condition, the 22 dp value and the 0 fallback stay exactly as they are. I still need to check that forView() returns the same converter type and exposes dp(Int). The other callers move at the same time: CartVouchersView, ProductDetailsView, CartSummaryView, the shopping category adapter, HomeAdapter and ShoppingListFragment. A test should confirm that leaf rows still get 22 dp of left padding in pixels and that non-leaf rows get none.